In the live-broadcast news list, read markers and the simplified/traditional text choice do not reliably follow what the rest of the app records. A detail screen marks an item as read, or the user changes the text font, but the list can still show the item as unread or keep the old language. The list, the adapters and the detail screens should all read and write the "isReading" record and the "textfont" setting in one shared place. Then opening an item or switching fonts shows up everywhere. Any leftover mismatched access elsewhere should be fixed too.

This fragment reads "textfont" through SharePreferences.get with "jian" as the default, once when the fragment sets itself up and again in changeTextFont. Any value other than "jian" asks for the traditional list. It also reads "isReading" through SharePreferences.get in several places and tests each ZBListBean by checking whether that string contains "zb" plus the item's id. It does this when it re-applies markers on return from the detail screen and in each of the response-parsing branches that build entities.

The read/write pairs are split across two stores. Some screens, such as the topic activities' onResume methods, are moving their "isReading" appends to putUserInfo and getUserInfo. If this fragment keeps calling get, it probably reads a different store than the writers and never sees their entries. The same likely applies to "textfont", which another part of the app sets. The fix is to make this fragment use getUserInfo for both keys, at every call site, with the same defaults, "jian" and "". The other list fragments, adapters and detail activities that touch "isReading", "textfont" or the "shouye_*" keys need the same treatment, so that no reader or writer is left on the old pair.

I could fix only the call sites that feel broken, or add a fallback that reads both stores. A fallback would keep two sources of truth and make the read state depend on which store was written last. A complete switch is simpler to reason about. I also want to leave the containment logic, the key prefixes ("zb", "zt", "zy", "pic") and the defaults exactly as they are, so the only thing that changes is where the values come from. Values already saved through the old set/get pair may not carry over. Whether that matters, or needs a one-time copy, still needs a look at how SharePreferences backs each store. I also need to search the whole project for remaining get/set calls on these keys, since a single leftover writer would quietly split the data again.

A test should cover both keys. For "isReading", store an entry through the same path a detail screen uses, such as "zb" plus an id. Then resume the fragment or reload the list, and check that the matching bean has setIsReading(true) and a bean with a different id does not. For "textfont", store "fan", call changeTextFont, and check that textfont is "fan". With nothing stored, textfont should fall back to "jian".